The stock correction input screen's result handler and binding observer refer to the unit picker and the total addition price field by names that the screen's binding class does not expose. Only the current stock and addition price are reachable under those names today. The binding should expose the unit and total price views too, so the screen's code compiles and works.

The binding already holds the unit dropdown as dropSelectUnit and the cost field as inputCost. It also keeps a couple of alias fields, currentStock and inputAdditionPrice, so the result handler can use the names it expects. inputAdditionPrice is simply assigned the same inputPrice view. The binding observer also wants inputUnitProduct and inputTotalAdditionPrice, and those are missing. I add them as public final aliases: inputUnitProduct typed DropSelectBasicNewUi, and inputTotalAdditionPrice typed InputFieldPriceNewUi. The constructor assigns them from dropSelectUnit and inputCost, the same way inputAdditionPrice is set. I prefer this to renaming the existing fields because other callers probably still use the original names.

The types have to match the constructor parameters. I need to check that dropSelectUnit really is a DropSelectBasicNewUi and that inputCost is an InputFieldPriceNewUi. Related support pieces change alongside this one: a warehouseId accessor, an onConfirm property on the confirm dialog, isNull and showLoadingDialog helpers, and a confirm action. A test should assert that binding.inputUnitProduct is the same instance as dropSelectUnit, and that inputTotalAdditionPrice is the same instance as inputCost.